Order-id comparisons in the deal and campaign code still go through the StringUtils2 helper from commonutils, while the rest of the code base uses StringUtils. Move these callers, CountConsumer among them, onto StringUtils so the codebase relies on one string helper and behaviour stays the same.

CountConsumer first returns early when the cart count it receives equals the current order's cart count. Otherwise it checks whether its key matches the current order id via StringUtils2.contentEquals, and only then sets the count and posts SNACK_ORDER_HOLD_COUNT_CHANGE. The same StringUtils2 import and calls appear in CartCountSyncer, DiscountProcessorFactory, OrderCampaignStrategy, CampaignManager and the two coupon-related isOrderChanged helpers. The goal is to retire StringUtils2 from these callers in favour of StringUtils. I am swapping the import and call sites rather than wrapping or aliasing, which keeps the change mechanical.

The main risk is semantic drift. I need to confirm that StringUtils.contentEquals and StringUtils.isEmpty treat null the same way StringUtils2 does. A null key or null order id must still compare as before, otherwise the guard here could change whether setCartCount and the event post fire. A test should pin down that a matching key updates the count and posts the event, and that a mismatched or null key leaves both untouched.